Several module test classes each carry their own private copy of the same Robolectric helpers: selecting a home tab and returning its fragment view, and dragging a swipe-refresh layout down past the refresh distance. Some also copy a helper that clicks a labelled view and returns the started activity. The copies have already drifted apart. Some return getView() and others requireView(), and the click helper does not let the looper settle before reading the started activity. The goal is a single shared, consistent version that every module's tests can use, so that fixes land in one place.

In this test class, LoanModuleOneTest, there is a private static tab(MainActivity, int) that selects a tab on R.id.tab_layout, calls settle(), and returns the fragment's getView(). There is also a private pull(SuperSwipeRefreshLayout) that dispatches an ACTION_DOWN at y 10, then moves in steps of 40 up to 400, then an ACTION_UP. The flower, easy-buy and xianhua tests have near-identical tab helpers. The easy-buy one already uses requireView(). Xianhua also has its own clickFor. That is the duplication I want to remove.

TestServer already holds the shared await, find and settle, and every module imports from it, so it is the natural home for tab, clickFor and pull. I am choosing requireView() for tab. A null view would otherwise surface later as a confusing NPE, and this way it fails right at the tab that has no view. pull only calls dispatchTouchEvent, so it can take a plain View. Then this class can pass its SuperSwipeRefreshLayout, and another module could pass any other refresh container, with no cast. I will also add settle() inside clickFor after performClick. That way any posted navigation runs before getNextStartedActivity is read. Xianhua's old copy lacked this step.

In this file the work is mechanical. I add static imports for TestServer.pull and TestServer.tab and delete the two local helpers. Then I drop the imports that only they used: SystemClock, MotionEvent and TabLayout. SuperSwipeRefreshLayout stays imported because the tests still reference it. Existing call sites already use the tab(home, n) and pull(layout) shapes, so they should compile unchanged. Other modules need the same treatment. Xianhua call sites change from tab(n) to tab(home, n), and each file loses its own TabLayout import.

The existing tests are the check here. Loan list refresh via pull and tab navigation should still pass. Those in xianhua that assert which activity clickFor started should keep passing now that clickFor settles first. The stricter requireView() should not trip any test that previously received a non-null view.